The view model's genre and sort filters and its page-1 reload are named as if they were a download task, a last error, and a "next page" load. Anyone reading the games screen or the callbacks is misled. I want names that say what these do, with no change in behaviour.

Today the two filter texts the games screen sets are stored in `_downloadTask` and `_lastError`. `loadInitialGames` and `loadNextGames` send them as the filter arguments of each page request, and the screen already collects them into locals called `genre` and `sort`. `loadNextPage` returns early while `_loading` is true and otherwise sets `currentPage` to 1. So it is really a first-page reload, and it sits awkwardly beside `loadNextGames`, which requests `currentPage + 1`.

I rename the state and flows to genre and sort and the reload to `loadFirstPage`. I update `init`, the platform switch (which clears both filters before reloading), both load helpers, the screen, and the two input callbacks. The callback classes keep their current names for now. I only rename and leave the logic alone.

Tests should pin down three things. Each callback stores its text before reloading, so page 1 is requested with the new value. The loading guard still suppresses the reload. Choosing a different platform resets both filters to null, and choosing the same platform does nothing.